In the order detail screen, the field holding the mall product image is named `url`, which is misleading. It stores a goods line's `fileId`, not a web address. Please give it a name that says it is the product picture, so readers of the evaluate flow and of `handleGoods` can see what is passed along. Behaviour must not change.

Right now `OrderDetailActivity` keeps a private `url` field, commented as the mall image path. It is filled from `item0.fileId`, the first entry of `dataVo.userOrderDetails`, alongside `name`. When `btn_evaluate` is clicked, `url` is handed to `EvaluateActivity.getIntent` with `name` and `orderId`. The name suggests a full address, but the value is a file identifier for the picture. That confuses anyone wondering whether it still needs resolving before display. I'm renaming it to `picture` to match its comment and its role as the product image.

This is a pure rename inside this file, covering the declaration, the assignment in the goods handling, the evaluate click, and the comment above the click that mentions where the value comes from. I'm not changing `EvaluateActivity.getIntent` or its parameter names here, so the call keeps the same argument order. The existing behaviour also stays: the value is taken from the first goods line, and the earlier value is kept when the list is empty. A test only needs to confirm that the evaluate intent still carries the first item's `fileId` and name.